The always-failing encoders, SingleFieldEncoder among them, still refer to the old Encoder location in app.encoders and to the old StringFormatter and MiscUtils helper names. They need to follow the renamed API so the project builds consistently and every sibling encoder reads the same way.

Today SingleFieldEncoder imports Encoder from app.encoders. Its static initializer builds a nested ExpressionMarker map through StringFormatter.build, mapOf and chain, wrapping a ChainStep(1) one level deep with step 2. Its encode method always throws MiscUtils.castFailure(obj). The interface now sits in app.encoding next to StringFormatter, and the helpers go by different names. As far as I can tell, wrapUnmodifiable replaces build, singletonMap replaces mapOf, createStepFrom replaces chain, and classCastForObject replaces castFailure. So the fix is a rename only, with no behavioral change. I keep the nesting depth and the step numbers exactly as they are rather than rewriting the initializer or collapsing it into a shared helper.

The same edit has to go through every sibling encoder: FieldTwoEncoder, FieldTwoEncoderB, the four-level ones (FieldThreeEncoderB, FieldFourEncoder and ThreeFieldEncoder), FieldFiveEncoder and FieldOneBareEncoder. The rest probably still need a look so no stale reference is left behind. A test should check that class initialization still succeeds and that encode still throws the cast failure for any object while writing nothing to the context.